The third sign-up view model no longer fits the rest of the sign-up screens. Its success handler builds the signed-up user from a register type and credential it expects the server to echo back, rather than from what the app actually sent. Its result and error streams are untyped, so every observer has to cast. Its wizard events are named One to Four and say nothing about which step comes next. It should report the completed sign-up and each next step as named, typed sign-up events, with errors typed as Throwables, and it should compile against the relocated register-type and scheduler packages.

Right now `SignupViewModel3` exposes `result` and `error` as `LiveData<Resource<Any>>`. The success path posts `SignupEvent.Success(user)`. The four wizard helpers post `SignupEvent.One` through `Four` into that same stream. In `requestSignUp` the request's type comes from `registerType.toEntity()`. On success the handler reads `t.request` and passes its `registerType` and `credential` into `SignupUser.fromEntity`. A comment there states plainly that these values come from the request echoed in the response, not from the view model's fields.

That echo is the weak point. The sign-up depends on the server handing the request back unchanged. The view model already knows both what it sent and how the user is registering, so it has no reason to trust the echo. I'll build the user from `data.email.orEmpty()`, which is the address in the request we submitted, and from the view model's own `registerType`. I'll convert `registerType` with `RegisterTypeEntity.valueOf(registerType.name)`, the same way `requestSignUp` now does, so the request and the resulting user agree on the type. The `fromEntity` call then takes the address and the entity type. I still need to check that `SignupUser.fromEntity` accepts exactly those arguments.

For events, the sealed `SignUpEvent` now carries `ShowGender`, `ShowNickname`, `ShowScalp`, `ShowSkin` and `Complete(signupUser)`. Its old age-carrying `Success` becomes `ValidEvent`, so `Complete` is free to mean a finished sign-up. I'll type the result stream as `Resource<SignUpEvent>` and rename it `signUpEvent`. The error stream becomes `Resource<Throwable>`, renamed `errorEvent`. Observers can then switch on the event without casting. The helpers keep their names, but their mapping must be kept exactly as they are wired: `postEventOne` posts ShowGender, Two posts ShowNickname, Three posts ShowScalp and Four posts ShowSkin. These follow alphabetical but not declaration order, so any caller that assumed declaration order will break. I'm renaming the public properties rather than keeping `result` and `error` as aliases, so every fragment observing them has to move to the new names. I also still need to find any other code that refers to `SignupEvent.One` to `Four` or `Success`.

The name-based conversion has one edge case. `valueOf` throws if a `RegisterType` constant has no counterpart of the same name in `RegisterTypeEntity`. I should confirm that the two enums line up: EMAIL plus the providers that `SignUpEvent` lists (Apple, Facebook, Google, Kakao, Naver). `data.email` can be null for provider sign-ups, and `orEmpty()` turns that into an empty string rather than a crash. The imports also move: `RegisterType` now comes from `register`, and `RxConverter` from `rx`.

A test should pin down several things. A successful sign-up posts `Complete` whose user carries the request's email and the view model's register type, whatever the response's request holds. A null email yields an empty address. A failure posts the exact Throwable on `errorEvent`. Each of the four helpers posts its specific `Show…` event.